The home screen and the information screen each post to the same index endpoint with the appkey and run their own copy of the logout check, JSON parsing and "view gone" guard. When that handling changes, the two copies drift apart. One shared request path is wanted. It should keep the current behaviour on both screens: a logout ends the activity, and nothing happens once a screen's view is destroyed.

Today `refreshData` in HomeFragment posts to INDEX_URL with the appkey from `mContext`. It logs on error. On a response it returns early if the response is null or `ll_title2` is null. If `LoginUtil.isLogOut` is true it finishes the activity. Otherwise it parses a `HomeIndexModel` and updates `task` and the tiles. InformationFragment repeats the whole thing almost line for line, with its own copy of the URL and a guard on `lv_information`. Apart from the log tag and the view field each one guards on, only the final use of the model differs between the two.

I'll move the request into a static helper on HomeFragment. It takes the calling BaseFragment and a small callback interface, and the interface receives the parsed model. Each screen then keeps only its own reaction: HomeFragment sets `task` and redraws, InformationFragment stores the model and calls `showEntries`. Each screen used to guard on one of its own view fields, which a shared helper can't reach. So the guard becomes `fragment.getView() == null`, which is the general "view destroyed" check. Context and activity now come from the fragment instead of `mContext`. InformationFragment then drops its URL constant and the imports it no longer uses: Gson, Log, OkHttpUtils, MyCallBack, LoginUtil and Call. The error path still only logs. A test should check three things. The callback fires once per valid response. It does not fire after the view is destroyed or when the parsed model is null. A logout response finishes the activity without invoking the callback.